In NvrLiveVideoView.setFrameSelected, the frame-gap margin is held in a local called `i`. That name says nothing about what the value is. Give it a name that says it is the margin, so the method reads clearly. Its behaviour must stay exactly the same.

Right now setFrameSelected reads the live_frame_gap dimension, casts it to int, and stores it in `i`. If the view is not selected it sets that to 0. It then applies the value as the margin on all four sides of videoView's FrameLayout.LayoutParams, sets the params back, and sets frameContainer's selected state to `selected`. Nothing is broken. The problem is the name: `i` looks like a loop index, not a pixel margin. I'm renaming it to `margin` and leaving the logic alone. It is the same kind of cleanup as other vague locals like `s` and `f` that are getting meaningful names elsewhere.

I considered going further, for example a conditional expression or reading the dimension only when selected. I'm not doing that, so the order of operations and the truncating cast stay as they are. Edge cases don't change either: unselected still gives zero margins, selected still gives the truncated gap on every side. A test, if any is wanted, should check both states for margins and the container's selected flag. Since the name is local, no other code needs to change.